In the order review screen, several rating bars and layout sections never get bound to their views. Because of this, the store score, the customer rating and some evaluation sections stay null and can crash or do nothing. Every field in the review holder should be bound to its matching view.

In ReviewHolder, several @BindView annotations sit on declarations that list more than one field. A field annotation applies to every variable in the declaration, so `@BindView(R.id.rb_delivery) RatingBar score, rb_customer, rb_delivery` sends all three to R.id.rb_delivery. That breaks the intent, and the binder may not handle it as wanted. Either way, score and rb_customer are never tied to their own views. The same thing happens with ll_share_to_and_chitchat_win and ll_evaluate_delivery_items under R.id.ll_evaluate_customer_items, and with ll_evaluate_delivery under R.id.ll_evaluate_customer.

The fix is to split every grouped declaration into one field per line, each with its own @BindView and the id that matches its name: R.id.score, R.id.rb_customer, R.id.ll_share_to_and_chitchat_win, R.id.ll_evaluate_delivery_items and R.id.ll_evaluate_delivery. Field names stay the same, so code that uses them keeps working. I still need to check that each of these ids exists in the item layout, or binding will fail at runtime. A test should inflate the holder and assert that each of these fields is non-null and points to a different view.